Several RecyclerView adapters set ConstraintLayout and LinearLayout parameters with bare magic numbers such as -1 and -2, or with vague names like params2. This makes the layout intent hard to read and easy to get wrong. Each value should state its meaning explicitly, with no change to behaviour.

In OperatingEquityBgAdapter, when holder.itemPosition is 0 the arrow's params get startToStart set to PARENT_ID and endToEnd set to -1. The -1 clears any end constraint a recycled row may still carry, so the arrow is pinned only at the start. The comment explains that, but the literal doesn't. ConstraintLayout.LayoutParams.UNSET is the library's named constant for "no constraint". Its value is -1, so swapping it in keeps the behaviour identical and makes the line self-explanatory. I'll update the comment to say UNSET instead of -1. The else branch already uses named constants, so it stays as is.

The same cleanup applies elsewhere. The -2 heights in FactoryViewEvaluateAdapter become WRAP_CONTENT, and params2 in CirOptionAdapter becomes imageParams. None of this is a logic change, so a test only needs to confirm the recycled-row layout for position 0 is unchanged.